The perimeter result headings for the two triangle modes are swapped. The base-and-height mode, which treats its inputs as legs of a right triangle, is labelled "Perimeter - Triangle". The three-side mode is labelled "Perimeter - Right Triangle". Users see the wrong shape named in the result, and the labels should match what each mode computes.

In the click listener, perimeterShape 2 reads triangleBaseInput and triangleHeightInput. The comment there says base and height are taken as the two legs, and the hypotenuse √(l² + h²) is added. That is a right triangle, yet the heading string is "Perimeter - Triangle". Branch 3 reads sides A, B and C, which describe a general triangle, but it is headed "Perimeter - Right Triangle". The two literals were simply put in the wrong branches. The fix is to swap them and leave the calculations untouched.

I only touch the heading strings, not which shape index maps to which inputs. Changing the mapping would ripple into the UI that sets perimeterShape. The input-layout labels or shape picker text elsewhere probably still need a look to confirm they agree. A test should check that shape 2 with legs 3 and 4 shows "Perimeter - Right Triangle", and that shape 3 shows "Perimeter - Triangle".